The team-list item holder is typed against a generic special-item binding reached through an unclear accessor, `C()`. The language-filter row holders elsewhere now use the project's real generated language-filter binding and its root view. This holder should match them so the teams adapter builds and binds against the same type.

Right now `ItemViewHolder` imports `SpecialItemBinding` from a bare `databinding` package. It stores it and passes `specialItemBinding.C()` to the `a4.x1_2` superclass as the item view. Several sibling holders are being moved to `org.fenverel.teams.databinding.ItemLanguageFilterBinding`. These are `LanguageItemViewHolder`, `SelectableViewHolder`, and the import in `TeamsRecyclerAdapter`. The language adapter already reads `checkBox`, `titleView` and `subtitleView` from that generated type. Leaving this holder on the old type would break the `TeamsRecyclerAdapter` code that constructs it. The cleanest fix is to swap the field and constructor parameter types and use `getRoot()`, which is the standard generated accessor. Adding a conversion layer would gain nothing. The adapter field and `DEFAULT_TYPE` stay as they are.

I still need to check the places where `TeamsRecyclerAdapter` creates this holder, and whether they inflate `ItemLanguageFilterBinding`. I also need to check that nothing else reads fields from the old binding by name. A test should pin down two things: the holder's item view is the binding's root, and the adapter and binding references are kept as passed.